The headset preset handlers in the home screen read preset fields through Java-style getter calls such as getPresetId(), getName(), getEqIndex() and getBandInfo(). The Voss headphone update handler should read them as Kotlin properties, matching the other handlers, so the code stays consistent and idiomatic.

In VossHeadphoneUpdateHandler, invoke logs the preset id with integer!!.getPresetId() and passes integer.getPresetId() to updateVossHeadSetProfileHeadphoneToDatabase together with headsetProfileId.element. The sibling handlers for Rogue One, Yellowstone and Voss use the same getter style and are being moved to property access (presetId, name, eqIndex, bandInfo, and RogueOneHeadsetBandInfo::frequency in the mapTo calls). This handler should follow suit. Otherwise the Voss update path is the odd one out. It probably also stops compiling if VossHeadsetPreset exposes presetId only as a Kotlin property. I'll swap just the two getPresetId() calls for presetId.

The logic stays as it is: the !! on the first access, setActive(true), the view model update and the database write with headsetProfileId.element are all untouched. I'll leave setActive alone unless it also turns out to be a plain property setter; that still needs a look. A test should check that the same preset id reaches updateVossHeadSetProfileHeadphoneToDatabase as before.